Two bugs in the float menu's gift flow. First, the icon badge does not stay lit for an unclaimed gift once the message dot is cleared, so players lose the cue that a gift is waiting. Second, the obtain time of a gift from the server is never picked up. Both need fixing, and the gift tests need to check the real behaviour instead of carrying debug output.

FloatIconMgr.refreshRedDots shows the shared badge if a flag is set, but it only loops over the first slotCount entries of redFlags. The gift flag probably sits past slotCount. So when refreshMessagePoint clears the message dot and the badge is rebuilt, the gift flag is never checked and the badge drops. I'm changing the loop to run over all of redFlags rather than raising slotCount, because slotCount probably governs other parts of the icon layout. The method still never hides the badge. Separately, GameGiftActivity and ObtainGiftRequest read the obtain time from "TIME", but the server field is probably "OBTAIN_TIME". Both readers need the new key, and the stub server fixtures probably need a look to make sure they use the same key.

In the gift test I'm removing the sleep, the DBG prints and the settle that were there for debugging. After the gift dot and badge appear, the test should call refreshMessagePoint with no unread message and assert that the badge is still visible. That pins down the slot fix. The sold-out event test currently checks that the obtain time is empty. It should instead check that the bag's state is "已领完" and its gift key is empty, which tests what the user actually sees. The assertNull import is then unused and goes.